The item click handler on the music style screen casts every entry it reads from the activity's style list to MusicStyle before calling getCode or getName. The casts are noise and obscure that the list already holds music styles. Same behavior, cleaner code.

When a row is tapped, MusicItemClickListener compares activity.selectedStyle with the code of the style at that position. If they match, it clears selectedStyle and selectedStyleName to empty strings. Otherwise it copies in that style's code and name. Each of those three reads casts the styleList element to MusicStyle. The casts are only needed if styleList is a raw or Object-typed list. Matching cleanups in other listeners, such as the messages list in LoadHistoryThread and userInfoList in FollowStateReceiver, suggest these fields are now declared with their element types. I still need to confirm that styleList in MusicStyleActivity is typed as a list of MusicStyle, or the uncast calls won't compile.

I'll drop the casts and the now-unused MusicStyle import. The selection logic stays exactly as it is, including the non-null empty-string convention that the equals check relies on. Pulling the element into a local is tempting, but I'll keep this a plain cleanup. It is compile-level only, so no new test is needed.